Several names around the search widget and its notifications no longer say what they hold. A ColorPalette is stored as `colorScheme` or just `c`. A notification manager is called `sasm2`, and a preferences object is `shp`. A notification builder is `built`. A parameter whose only job is to build and post the notification is called `fakeContext`. The settings method `getIconVariant()` returns a boolean that means "use the dot-matrix icons", which the name hides. Please give these clear names so the widget and notification code can be read and changed safely. Behaviour must stay exactly the same.

Today, buildWidgetViews in SearchWidgetHelper creates a ColorPalette named `colorScheme`. It reads `hue`, `chroma`, `neutral1` and the accent tones from it to work out `tintColor` and `c1` to `c4`. SearchWidgetUpdater does the same work with a palette named `c`. Both then pick the icon layers by calling SearchIcons.getPackageIconRes with the engine index, a layer from 0 to 3 and `getIconVariant()`. That last call is a boolean from AppSettings. It is true only when the engine index is 0 and "option.dot.matrix" is set. showSearchNotification takes a `context` and a `fakeContext`. It posts the notification through `sasm2` and reads the icon preference through `shp`.

Nothing here is broken at runtime. The problem is readability. `colorScheme` suggests a different type from the ColorPalette it holds. `fakeContext` sounds like a stub, but it is the real context used to build, post and cancel notification id 100. `getIconVariant` sounds like it returns a variant, not a yes-or-no. Anyone editing the colour-to-layer pairing, which the comments warn is easy to misalign, has to decode these names first.

So I will rename, and only rename:
- `colorScheme` and `c` become `palette` in both widget classes.
- `fakeContext` becomes `notificationContext`, and the javadoc @param line changes to match so the docs stay in sync.
- `sasm2` becomes `notificationManager`.
- `shp` becomes `preferences`.
- `getIconVariant` becomes `isDotMatrix`, which follows the usual boolean getter form and states the meaning that the javadoc already gives.

In the same spirit I will fix other local names I run into. These are `built` in WallpaperService and `grayscale2` in OptionClickTask, which really holds a ColorsActivity.

I considered going further:
- caching `isDotMatrix()` in a local before the four icon calls;
- pulling the duplicated palette-to-colour logic into one shared helper, since the helper and the updater compute the same values from the same shades.

Both would be reasonable. Both would also change structure and make review harder. Keeping this to renames means the change can be checked by eye, with the arithmetic and shade indexes left untouched.

Some edges need care.
- The new local `preferences` in showSearchNotification must not clash with another variable in that method. buildWidgetViews has its own `preferences`, but that lives in a separate method.
- Renaming a Java parameter does not affect callers, so showSearchNotification call sites need no change.
- Renaming the public `getIconVariant` on AppSettings does require every caller to move to `isDotMatrix`. I have two callers in the widget helper and the updater, and I still need to search the project for any other use.
- The tag stays null and the id stays 100 in both the notify and cancel paths. The cancel branch must keep using the same context that posts the notification.

A test should pin down that nothing changes:
- In both light and dark mode, the four icon colours and the tint come out the same as before.
- The icon resources still follow the dot-matrix preference, and only for engine index 0.
- With the notification option on, one ongoing notification with id 100 is posted.
- With the option off, it is cancelled.
- Choosing a colour preset still writes all five colour keys and refreshes the colours.

If the project builds and these checks pass, the renames are complete.